In the rival item grid, a tap on the third (right-hand) item in a row goes through its own click handler rather than the one the other slots are meant to use. The item-loading tasks are also typed to view holders from other adapters. All three slots should behave alike and work with this adapter's own holders.

Right now, when a row has at least three items, getView shows rightItemView and gives it a RightItemClickListener built from the view holder. It then starts PvpItemLoadTask3 for the item at index 2. I want that slot to use the shared RivalItemClickListener instead. That listener takes only the holder, so whatever it needs from the adapter (activity, item list) has to be reachable through the holder. Since RivalItemViewHolder is an inner class, I can give it a final adapter field set to RivalItemAdapter.this. That keeps the listener constructor at one argument instead of adding an adapter parameter to every call site. I still need to check that the left and middle slots already use the same listener, and how it tells which slot was tapped, probably from the clicked view.

PvpItemLoadTask and PvpItemLoadTask2 currently declare holders from RivalAttackResultAdapter and RivalsAttackResultAdapter. They need to take RivalItemAdapter.RivalItemViewHolder. PvpItemLoadTask3 probably needs the same look. If RightItemClickListener ends up unused, it can go. A test should check that tapping the right slot does the same as tapping the others, and that rows with fewer than three items take the else branch for the right slot as before.